The document library misbehaves in four ways. The global search drops any document that has a non-text entry or a text entry without the search string, so documents that clearly contain the text disappear. Date columns sort wrongly when a document has no stored date value, even though a date can be read from its displayed text. One unknown column name in the saved sort settings cuts off the whole restore, skipping whatever normally runs after the loop. Removing a column from the sort leaves its filter field in the header. All four should behave sensibly.

The global filter loop in the document-filtering code treats every data entry as a veto. If any entry is not an Item, is not of type 1, or is a text item where the matcher finds nothing, it jumps to nextDocument. A document is kept only when every entry is matching text, which is almost never what a search means. I'll flip it to an "any match" rule. A flag is set when one type-1 item matches, and the loop breaks. Non-text entries are skipped with a plain continue, and the document is dropped only if nothing matched. The comment above it needs rewriting to say this. A test should keep a document that has one matching text item next to images or non-matching text. It should also drop a document whose items all lack the string.

In the FlexDateColumn comparator, the fallback that parses the column's toString is reached only when the cast or getValue throws. A null value casts cleanly, so date1 or date2 stays null and the parse is never tried. Wrapping the cast in Objects.requireNonNull turns null into an exception that the existing catch already handles, so I reuse that path rather than add a second branch. It needs the java.util.Objects import. What the comparator does when parsing also fails stays as it is.

When saved sort settings are loaded, an unknown column name currently returns from the method. That probably skips whatever follows the loop. A labeled break out of the outer while keeps the early exit but lets the rest of the method run. Whether the later code copes with a partly filled list still needs a look.

Lastly, when a column is taken out of sortedColumns, its filter component stays in headerView. I'll remove c.filter from headerView when it is not null, before updateView and saveSortedColumns run. A test should confirm the header no longer holds the filter after the column is unsorted.